The followed companies screen no longer builds against the current design system and profile presentation APIs. The old icon component, the H5 text helper and the old list-helper package are gone. The followed company model, the UI state and the row and empty-state composables now use different names.

The screen should compile again and keep working as it does today:
- the centred "Companies" title and the back arrow;
- loading, error and empty handling, with a failed load offering the same empty-state action as having no follows;
- row clicks and impression tracking.

Nothing the user sees or that analytics records should change.

Right now the screen picks one of three branches. While loading it shows a spinner. When the state is an error or empty, it shows an empty view whose action sends `FollowedCompaniesIntent.EmptyStateAction`. Otherwise it shows a lazy list of followed companies, wired to indexed item tracking that sends `SeltaRelClick` for a tapped item. The top bar uses `GlassdoorTextH5` for the title and `GlassdoorIconBase(Icon.ArrowBack)` for the back button. The list keys rows with `FollowedCompanyUiModel::itemKey` and passes each row to `FollowedCompaniesItem` as `seltaRel`. The preview builds companies by copying with `following`.

All of these names have moved, and that is why the file fails to compile. The design system now exposes `GlassdoorIcon` with a `GlassdoorIcons` catalogue. The job preferences screen is moving the same way, to `GlassdoorIcons.ArrowLeft`, so I use that icon with a null content description. The button is purely a back affordance inside the app bar.

There is no H5 text helper any more. I render the title with plain `Text` styled by `GlassdoorTheme.typography.appBarTitle`. I still need to confirm that `Text` is imported in this file.

`rememberImmutableListOf` now lives in `app.collections2`. On the model side:
- the key property is `key`;
- the flag is `isFollowing`;
- emptiness on the UI state is a function, `isEmpty()`;
- the empty view is `FollowedCompaniesEmptyContent` with an `onSearchCompanyClicked` callback;
- the row composable takes `followedCompanyUiModel`.

I keep the error-or-empty condition exactly as it is, so a failed load still offers the empty-state action.

The tracking callback probably hands back a wider item type than `FollowedCompanyUiModel` now. `SeltaRelClick` needs the concrete model, so I cast there. The cast is safe in practice because the supplier lambda only ever yields `companyFollows`, but I want to check the tracker's signature before relying on it. Making the tracker generic would be cleaner, but that touches shared facade code and other callers, which is out of scope for getting this screen to build.

The list already passes `FOLLOWED_COMPANY_ITEM_CONTENT_TYPE` as the row content type, but nothing in this file defines it any more. I define it here as a private constant and document that impression tracking watches rows of this type. This keeps the value local to the screen that owns it. The content type must stay a single stable string for every company row, or the tracker could miss or miscount impressions.

Keys must remain unique per company, as the existing comment about the LazyColumn throwing warns. I need to check that the renamed `key` property keeps the same uniqueness as `itemKey` had.

Tests should cover the following:
- error and empty states both render the empty view, and its action dispatches `EmptyStateAction`;
- the loading state shows only the spinner;
- tapping a row dispatches `SeltaRelClick` carrying that row's model;
- the back button invokes `onBackClicked`.

The success preview with alternating `isFollowing` values should also still render.